A teacher's homepage shows the wrong clips under 精彩操作. Opening teacher 10002's page shows "Lesson 1: warm-up drills", which is not his, instead of his own lessons. It should list only that teacher's videos. A video someone uploads should also appear on their own homepage. Otherwise visitors see misleading content and uploaders cannot find their work.

The homepage test for teacher "10002" checks 精彩操作 only by asking that the page contain "Lesson 1: warm-up drills". That check passes even though it is the wrong list: the 精彩操作 section probably fetches videos without the visited teacher's id, so every homepage shows the same clips. I will fix the app so the section requests videos for the teacher being viewed. The test must then require "Lesson 2: warm-up drills" and also rule out "Lesson 1". A check that only looks for a present string can't tell "his own" apart from "everyone's".

The upload test has the same weakness. It calls ApiService.myVide directly and searches the Gson dump for the title, which shows only that the server stored the video, not that the user can see it. I will instead launch teacherHomePageActivity for "10001" after the upload finishes and await the title in the decor view's texts. I use await rather than an immediate assert because the list loads asynchronously. Related tests for certificates, search and shop filtering are being tightened the same way.